In the web locator screen, the view bindings are crossed. The search section button id is bound to `buttonCategories`, and `populateTitlebar` then overwrites that field anyway. Meanwhile `sectionOverlaySearch` is bound to the categories section button id. The result is that the search overlay points at the wrong view, and one field is assigned twice with conflicting meanings. Each field should refer to the view its name describes, so that toggling between sections behaves correctly.

The generated binder currently looks up `locator_activity_button_section_search` and stores it in `buttonCategories`. Its own comment admits that `populateTitlebar` reassigns the field afterwards, so this binding is pointless and confusing. The binder also looks up `locator_activity_button_section_categories` and stores it in `sectionOverlaySearch`. The search overlay therefore holds the categories button. I think the two ids got swapped between the fields when the annotations were written. Whatever code shows or hides the search overlay probably acts on the wrong view.

The fix has to happen in the annotations on `WebLocatorActivity` and in the binder class together, because the binder mirrors those annotations. I will drop `@BindView` from `buttonCategories` and leave it a plain field owned by `populateTitlebar`. I will point `sectionOverlaySearch` at the search section id. The binder then loses both the lookup and the unbind nulling for `buttonCategories`, and the search id moves onto `sectionOverlaySearch`.

I considered keeping the binding on `buttonCategories` with the correct categories id. I decided against it because `populateTitlebar` is the real owner of that field, and two writers invite ordering bugs. The comment beside `ButterKnife.bind` in `onCreate` also needs updating so it no longer claims the field is rebound there.

One edge case: `buttonCategories` is no longer set during binding, so it is probably null until `populateTitlebar` runs. Any earlier use of it should be checked. A test should assert that after binding, `sectionOverlaySearch` is the view with the search section id, and that `buttonCategories` is whatever `populateTitlebar` assigned.